When the P2P currency (fiat) picker sheet closes, the screen that opened it has no way to find out. Its dropdown arrow stays flipped open even though the sheet is gone. The opener needs to be notified on every close, whether by picking an item, tapping outside, or pressing back, so it can reset that arrow.

Right now the only callback P2pCurrencyDialogFragment exposes is `listener`, which is invoked with a FiatListEntity when a fiat is picked. Nothing tells the caller when the sheet closes without a pick, for example on an outside tap, swipe or back press. The opener therefore can't reliably turn its arrow back. I'll add a public `dismissListener` of type DialogInterface.OnDismissListener and override `onDismiss`. The override calls super first and then forwards to the listener if one is set.

I'm choosing onDismiss over hooking the selection callback because it covers every way the sheet can close, including the path through `dismiss()` after a pick. The same nullable property is being added to the amount filter, digital and payment sheets, so callers wire all four the same way. The listener is a plain field, so it won't survive the fragment being recreated. The opener probably has to set it again each time it shows the sheet, and that still needs a look. A test should check that the listener fires once on a back-press dismissal and once after a selection.